When the app is driven headlessly through StartApp, its own toasts (FrozenToast) show up only briefly and leave no trace in the output. A scripted run therefore cannot tell which messages the user would have seen, such as a reward notice. Each toast's text should be printed as it opens.

Right now StartApp.start creates its directory, registers the MediaStand content provider and launches the requested activity, but nothing records toasts. FrozenToast does not go through Robolectric's shadowed Toast. It adds its own window, titled "Toast", which stays up for a few seconds and is then removed. Polling for it afterwards would miss short-lived ones. So I want to catch the moment the window is added. WindowManagerGlobal keeps its windows in the private mViews list. I'll swap that list, through ReflectionHelpers, for an ArrayList subclass copied from it whose add() checks the window's LayoutParams title. When the title is "Toast", it prints the text of the first TextView found in the window.

This has to be installed before the activity starts, so no early toast slips past. The copy keeps any windows already present. One assumption needs a look: every added view's layout params must be WindowManager.LayoutParams, or the cast fails. find() must also locate a TextView inside the toast layout. The new VideoHighLightsActivityTest reads the same title-based window list, so the two approaches match.